The protobuf response converter in AlertDialogController does not rely only on the public protobuf API. It casts the parser to an unclear internal type, e3_2, and calls a cryptic method on it. That breaks against a standard protobuf runtime. The converter should parse response bodies through the ordinary Parser interface and keep behaving the same way.

Right now the converter takes the stored parser from `this.context` and the optional registry from `this.dialog`. It reads the response body's byte stream and parses it by casting the parser to `e3_2` and calling `b(...)`. When the registry is null it passes a static `e3_2.b` as the registry. The result is typed as `k3_2`. None of these names are part of the public protobuf API, so the code only compiles and runs where those odd types exist. The fix is to call `Parser.parseFrom(InputStream, ExtensionRegistryLite)` directly, with `ExtensionRegistryLite.getEmptyRegistry()` in the null case. The result becomes `Object`, because the raw `Parser` returns that. I could keep a helper that wraps the odd types, but that would just carry the dependency along.

The null-registry branch matters. `e3_2.b` was probably the empty registry, but I should confirm that nothing relied on a different one. `InvalidProtocolBufferException` handling stays as it is. The two imports are no longer needed. Callers that expected `k3_2` may need a look. A test should parse a valid body both with and without a registry, and should check that a malformed body still raises the existing exception path.